Broadcast action names and extra keys are written out as raw string literals in every activity and service that uses them. Examples are the service-info action, the play, toggle and seek actions, the cancel-download action, and the key for the download-finished extra. A typo in any one copy would silently break communication between the activities and the media or download services, and nothing would catch it at compile time. These names should each be defined once and shared, so that senders and receivers cannot drift apart. Runtime behaviour must stay the same.

Today DayActivity registers its receiver with an IntentFilter built from the literal "pl.tallatix.mwd.media.SERVICE_INFO". It checks for a "DOWNLOADING_FINISH" extra and reads it into date_string. It starts MediaPlayerService with the literal PLAY action and broadcasts literal AUDIO_TOGGLE and AUDIO_SEEK actions. WeekActivity, ActionActivity, MediaPlayerService and FileDownloadService each repeat their own copies of these strings. Nothing ties the sender of "DOWNLOADING_FINISH" in FileDownloadService to the receivers in the two pager activities, so a rename on one side would quietly stop the views from being marked selected.

I'm moving the action strings into one shared constants holder, App in the constans package, and referencing App.SERVICE_INFO, App.ACTION_PLAY, App.AUDIO_TOGGLE and App.AUDIO_SEEK from here. The download-finished extra key goes on ActionActivity as DOWNLOADING_FINISHED. FileDownloadService will import ActionActivity as well, so both the sender and the receivers can point at the same symbol. I could have given each class its own private constant, but then each copy could still drift from the others. The value of each constant needs a check: it should keep the exact old literal. I'm not sure the new key is still "DOWNLOADING_FINISH". If every sender and receiver uses the constant, the value doesn't matter much, but any place still using the raw string would then break. I also rename date_string to fileName, because the service puts this.fileName into that extra. The view tag lookup therefore matches on whatever file name the service carries, and calling it a date was misleading.

Other call sites have to move in the same pass. WeekActivity's receiver, ActionActivity's play, toggle, seek and receiver setup, MediaPlayerService's start check and its seek, pause, resume and toggle filter, and FileDownloadService's cancel filter and finish broadcast all need updating. The notification channel literal moves to NotificationUtil.CHANNEL_ID too. The "seek_to" extra stays a literal for now, here and in the service, so it remains a shared bare string worth a later look. I should also search the rest of the project for any remaining raw action strings, including the manifest.

A test should check that each constant equals the action string the other side expects. The most useful one sends the download-finished broadcast the way FileDownloadService does and asserts that the DayActivity receiver marks the view with the matching tag selected and clears its click listener. The receiver returns early on that extra, and that behaviour should stay unchanged.